Every screen registers itself with the shared OrderShoppingPresenter through one generic attach call, so the presenter cannot tell which screen's callbacks a result belongs to. The order list fragment should register specifically as the order-shopping-list view, so order list results reach it reliably alongside other screens.

Right now OrderListFragment creates an OrderShoppingPresenter from its XActivity and calls attachView(this) in two places: once in the setup path right after initDataPresenter() and initView(), and again inside initDataPresenter() within a try/catch. The activities that use the same presenter follow the same generic pattern, one using attachContext. A single untyped slot means the presenter has to guess which contract interface a view implements. The presenter is moving to typed setters, one per view role. For this fragment that setter is setOrderShoppingListView. The other screens get their own setters, such as setLogisticsDetailView, setNormalShoppingDetailView, setShortOrderStatusView and setRefundOrderDetailView.

I'm keeping this change narrow. Both call sites swap attachView for the list-view setter. I'm not removing the duplicate presenter construction, even though the fragment still builds the presenter twice. I still need to confirm that setOrderShoppingListView takes the fragment's contract type, and that order list callbacks are routed only through that field. A test should check that an order list response after setup reaches this fragment.